The calculator display can currently end up holding the word "Error", after a division by zero or an "=" with nothing entered. Other parts of the app read that display and expect a number or nothing, so Tip Spread cannot handle it. The display should only ever hold a number or be empty, with the entry cleared after an operator and the result shown on "=".

In applyKey, pressing an operator works out any pending operation when a new entry has been typed (calcNewEntry false). It then copies the display value into calcTotal, stores the operator, and leaves the value on the display. Any exception in that block (division by zero, or a display with no number) sets the display to "Error". That text is the problem: the display should hold only numbers or nothing, so that something like Tip Spread can tell there is no value and ask for one. I want the error path to leave the display empty and reset calcTotal, calcOperator and calcNewEntry as it does now. I also want an operator to clear the display so the user types the next entry on an empty field.

Clearing the display on an operator stops me from doing "calcTotal = shown" every time. On a second operator in a row, shown would be empty and would wipe the total. So I keep three cases. With no pending operator, the display becomes the total. With a pending operator and a fresh entry, the total becomes the computed result. With a pending operator and no new entry, the total stays and only the operator is replaced. "=" keeps its current logic, and with an empty entry it now ends up empty rather than "Error". I also update the doc comment. Tests should check that 1 2 + 7 = gives 19, 9 / 4 = gives 2.25, 9 / 0 = leaves the display empty, that the display is empty right after an operator, and that 5 + - 3 = gives 2.